Null checks on non-null parameters go through a local `Preconditions` helper whose method names differ from file to file (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). All of these checks, `CompositeSubstitution` included, should use the standard Kotlin runtime parameter check. That gives one consistent failure behaviour for null arguments.

`CompositeSubstitution.c` checks `annotations` with `Preconditions.checkNotNullParameter` before it composes `second` over `first`. `f` does the same for `topLevelType` and `variance`. Across the other classes, the same intent appears under three different method names. That makes me doubt one helper really covers all of them; I still need to look at what `Preconditions` resolves to in this package. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and this class already depends on `kotlin.reflect` types. So I import `kotlin.jvm.internal.Intrinsics` and call it directly rather than fixing or growing a local wrapper. I keep every name string exactly as it is, including `"position"` for the `variance` argument, so any message that names the parameter does not change.

The composition logic stays untouched. Every other class that uses the helper needs the same swap plus the import. A test should pass null to `c` and to `f`, expect a `NullPointerException` that names `"annotations"` or `"position"`, and check that valid inputs still apply `first` and then `second`.